The scene presenter contract names its methods as if they dealt with brochures. Its names read as load, delete, update, fetch, share and open, but the methods actually open a scene, load the user's scenes, request a scene token, bind scene URLs and load template scenes. Their parameters are misnamed in the same way. Callers cannot tell what a call does without reading the implementation, which invites mistakes. The contract should describe what each method really does.

Today BrochurePresenter declares loadBrochure(int templateId, String companyId, int page, boolean isLoadMore, String type). ScenePresenter uses that method to open a scene: the int is an action, companyId is the scene token, page is the list position, isLoadMore means preview, and type is the scene id. The other methods are just as misleading. deleteBrochure loads "my scenes", updateBrochure trades username and password for a token, and fetchBrochure and openBrochure bind a scene URL for resume and company roles. shareBrochure probably loads template scenes. handleBrochureResult's type is really a token. The showBrochureScenes page argument seems to be a selector, 0 for template scenes and 1 for the user's own scenes. I want to rename these in the contract rather than only document them. Comments like the one about templateId being int versus String would keep apologising for the names.

The renames ripple through ScenePresenter's overrides and into SceneActivity's calls, including its defaultAccount field and comments. Any other implementer or caller of the contract still needs a look. submitBrochure keeps its name. Behaviour must not change, so a test should check that opening a scene still sends the token and scene id to getSceneDetail. It should also check that binding still refreshes my scenes.